In ConsentBundleBuilder, the map of privacy-law consent statuses is held in a variable named just `p`, which says nothing about what it holds and makes the consent-building code harder to read. The code should read clearly, with no change at all to the consent values produced.

Right now the builder fetches `configuration.getPrivacyLawParameters()` into a local called `p`. It then looks up the CCPA and GDPR statuses from it. For CCPA, only GIVEN and DENIED set a value, 0 and 1 respectively. For GDPR, only a denial is sent, as "npa" = "1". A one-letter name for a map keyed by `DataPrivacyLaw` forces the reader to scroll back to see what it is. I'm renaming it to `privacyLaws`, the same name I'm giving the equivalent map (currently `pls`) in AdapterConfig, so the adapters read alike.

The rename is purely local. I only update the declaration and its two `get` calls. The switches, the null checks and the values produced stay exactly as they are, so behaviour cannot change. Existing tests on the CCPA and GDPR values should still pass as they are. If there are none, I'd add cases showing GIVEN and DENIED for each law still map the same way, and that a missing status leaves the value unset.